The generated view binding classes, including the form-with-toolbar binding, depend on types with unclear names: `e6.b_2` as the interface, `e6.c_2.a` for child lookups, and `i.n0_2` and `i.p0_2` as nullability annotations. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these classes directly. Tools and Kotlin callers also cannot read the nullability contract. These classes should use the standard AndroidX view binding and annotation types. Their behaviour must not change: the same lookups in the same order, the same reporting of the first missing view, and the same fields.

Today `FormToolbarBinding` implements `b_2` and marks every field, constructor parameter and factory method with `@n0_2`. The optional `parent` of the three-argument `inflate` carries `@p0_2`. `bind` resolves eleven children with `c_2.a(rootView, id)`, checking them in field order and breaking out of the `missingId` block at the first null. The root is a `ConstraintLayout` exposed both through `getRootLayout()` and through the overridden `getRoot()`, which returns `View`. Nothing in this class explains what those short names are. A reader has to infer from usage that `n0_2` means non-null, `p0_2` nullable, `b_2` the binding contract and `c_2.a` a typed child lookup.

That opacity is the whole problem. A fragment or adapter helper typed against `ViewBinding` cannot accept this class. Lint and Kotlin interop see no nullability at all, so `inflate`'s `parent` looks like a platform type rather than an explicit nullable. The fix is to point the class at the standard types: `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for lookups, and `androidx.annotation.NonNull` and `Nullable` for the annotations. Each replacement is one-for-one, so the structure of the class stays exactly as it is.

The sibling bindings suggest two styles. One writes fully qualified names inline, as in `RecyclerBinding4` with `@androidx.annotation.NonNull`. The others import the types. For this file I use imports, because the constructor alone carries twelve annotated parameters and inline qualified names would make every line unwieldy. I keep the import block where it sits now, so the change stays small.

`findChildViewById` is generic over the view type. The existing assignments like `SBTextButton backButton = c_2.a(rootView, id)` have no cast and already compile, which suggests the old helper was generic too. The new call therefore needs no casts here. `DetailFormBinding` keeps its explicit casts, which remain redundant but harmless. The `getRoot()` override still returns `View`, which satisfies the new interface. The two `SBTextView` children, `titleText` and `subtitleText`, still rely only on their IDs to tell them apart, and that hazard stays as the comment describes. The order of the eleven lookups must stay the same, because the comment notes that reordering changes which ID is reported when several views are missing. `inflate` also keeps inflating with `false` and attaching to `parent` only afterwards when `attachToParent` is set.

The other binding classes get the same treatment. The detail screen, the detail form and the recycler binding are among them. In the recycler binding I also drop a duplicated `com.garmeto.mbank.R` import. The module's build setup still needs a look to confirm that the AndroidX view binding and annotation artifacts are on the compile classpath. Once nothing references `b_2`, `c_2`, `n0_2` or `p0_2`, I should search the project for remaining uses before deciding whether those types can go.

A test should first pin down that `bind` over a fully populated layout returns an instance whose twelve fields are the expected views. It should also check that the instance can be assigned to a `ViewBinding` reference with `getRoot()` returning the root layout. The test should remove several children at once and assert that the reported ID is the first missing one in field order. Finally, it should cover `inflate` with a null parent and with `attachToParent` true, checking that the root is added to the parent exactly once.